The shop repository contract only lets use cases fetch shop categories and shop lists. Screens that show recommended shops for a facility, and keyword search suggestions, have nothing to call. The repository should also serve recommended shops and search suggestions so those use cases can be built.

Right now ShopRepository declares only getShopCategories and getShop. The header comment says it carries just the members the built use cases call so far. The use cases for recommended shops and search suggestions are next, so the interface needs entry points for both. On the API side, HttpClientDefaultApi is gaining RecommendShopListModel and SuggestResponseModel imports alongside it. That suggests the data-layer implementation will map those responses.

The recommendation call takes isVisit, facilityCode, visitedShopCodes, isHome and a RecommendShopContentType, and returns domain RecommendShop entities rather than API models. That keeps the domain free of transport types, matching how getShop returns ShopList. getSuggest mirrors getShop's untyped facilityCodes: List<*> for consistency, though a typed list would be nicer. The class implementing ShopRepository has to gain both methods, and the entity types must exist in domain.entity. Tests should check that the parameters pass through to the API unchanged, and that the content type and empty visitedShopCodes are handled.